The forge panel in the smithy screen is broken. It places its three material slots, its equipment slot, its success-rate label, forge button, caption and arrow using layout field names that probably no longer line up with the shared smithy layout class. The sibling transfer and inlay panels have the same problem. When a forge is confirmed, only the first committed item's type is checked, so the equipment-path request depends on slot 0 alone. Tapping a material slot also runs the wrong list filter. The forge should build, lay out correctly, judge all three items, and show the matching list.

Today the forge panel builds slot 3 from forgeEquipSlotX/forgeEquipSlotY and slots 0 to 2 along one row from forgeSlotX, forgeSlotGap and forgeSlotY. It places the confirm label at rateLabelX/rateLabelY and the forge button at forgeButtonX/forgeButtonY. In drawContent it draws the success-rate caption with successRateX/Y, outlineColor and textAnchor, and the down arrow at forgeBitmapX/Y. These names are probably not what the smithy layout class exposes. The transfer and inlay panels use the same naming style, with names like transferSourceX and inlaySlot0X, and they need the same fix. So I am pointing all of them at the layout's generically named fields.

For the forge I map the row to checkX + (slotWidth + checkPad) * i at checkY, and the equipment slot to tabWidth/tabHeight. Using width and height names for a position is odd, and it is unclear why the layout names them that way. It is still the pair that belongs to this slot, so I will check on screen that slot 3 really lands where the equipment frame should be. The confirm label goes to cell3X/cell3Y and the forge button to cellX/cellY. The caption moves to cellX2/cellY2, drawn with colorLight and colorDark, and the arrow goes to tabX/tabY. I am updating the comment that explains the row arithmetic so it names the same fields. Its worked example (width 60, gap 10, slot 2 at +140) stays valid.

The real logic bug is in the confirm handler. Both branches, the one taken when one of the items has loopStart == 1 and the else branch, call SmithyMainLayer.isEquipmentType(commitItem) three times in a row. As a result, the decision to send PacketProtocol.sendBattleDefend with the three scripts depends only on the first item. The intent is clearly to test commitItem, equipHead and EquipBody, one each. I am fixing the condition in both branches. The trailing flag (1 or 0) and the argument order stay as they are. I am not reshaping the duplicated branches into one call with a computed flag. That would be tidier, but it widens the change beyond the bug.

The slot taps call state10.filterConversion() before openItemDetail(17/18/19). Forge material slots should show the recipe-filtered list, so they should call filterRecipes. The transfer panel is the one that wants filterConversion. There, the costLabel test that chose between showCost and filterRecipes goes away in favour of a plain filterConversion call, so the two panels effectively swap filters. I should check that filterRecipes needs no state the forge panel lacks.

Some related edits in other places go with this, and each needs its own look. The inlay panel's socket buttons move to purpleButtonBitmap/yellowButtonBitmap. The download screen switches drawBitmap to drawBitmapAt. ClubActionDialog changes its button x to dimH40, replaces setTextOffset with separate top and left padding calls, and sends item script values for attribute transfer instead of ids. I also need to search for any remaining reference to the old layout names so nothing dangles.

A test should check the confirm logic. With only equipHead or only EquipBody being equipment, sendBattleDefend must now fire, and the flag must still follow the loopStart condition. With none being equipment, the else path must run. Slot taps 0 to 2 should set focus, call filterRecipes, and open details 17, 18 and 19 in that order. A visual check should confirm the four slots, label, button, caption and arrow land where the art expects.